The playlist list adapter and its empty-state row refer to the fragment manager through an unclear type name, `g_2`, and open the "new playlist" sheet through an unclear method, `T3`. Anyone reading or changing this code has to guess what these are. The code should use the standard androidx `FragmentManager` type and the usual `show` call, so the adapter reads like ordinary Android code and matches the playlist editing classes being updated the same way. Behaviour must not change: tapping the make-playlist row should still open an empty add-to-playlist sheet.

Today `PlaylistListAdapter` stores a `g_2` in its `fragment` field and takes one in its constructor. `EmptyPlaylistViewHolder` takes the same object, and its make-playlist click handler calls `AddToPlaylistSheet.newEmptySheet().T3(fragment, null)`. From how it is used, `g_2` is the fragment manager and `T3` is the sheet's show-with-tag call. The names say nothing about that, so the fix is a rename to `FragmentManager` and `show`, not a logic change.

I am not wrapping the manager in a helper or passing a `Fragment` and reaching for its manager. Either would change what callers hand in and could change which manager hosts the sheet. Swapping the import and the three type uses keeps the same object flowing through. `show(fragment, null)` keeps the null tag, and the holder still reads login state once at creation. The field stays named `fragment` even though it holds a manager. Renaming it would spread the change further.

Callers that construct `PlaylistListAdapter` need a look to confirm they pass the same manager under the new type. The related holders, `AddDescriptionHolder`, `DescriptionViewHolder` and `PlaylistEditAdapter`, and `EditTextDialogFragment` move to `FragmentManager`/`show` at the same time, so the types line up across the playlist code. A test should check that tapping the make-playlist row in the empty state opens one empty add-to-playlist sheet on the manager given to the adapter. It should also check that the logged-out path still behaves as before.